The factory functions in `PaywallActions` that build the hybrid, IAP and showroom navigation actions are named like the actions themselves. That makes them look like action identifiers rather than builders. I want them renamed so each name says it creates an action. The hybrid builder's product-target parameter should get a shorter name. What the functions return must not change.

Today the companion exposes `actionHybrid`, `actionIap` and `actionShowroom`. Each simply wraps a constructor: `ActionHybrid(paywallTarget, showBrimeLio, origin, partnerChiffre)`, `ActionIap(showBrimeLio, paywallTarget)` and `ActionShowroom(data)`. The KDoc describes the Bundle contents. Hybrid may carry null origin and partnerChiffre, IAP has no origin or partner fields, and a null showroom offer yields a null "data" entry. I am renaming the three functions to verb-first builder names and shortening the hybrid parameter from `paywallTarget` to `target`. I leave the IAP signature's parameter names and order as they are. I rename outright rather than keep the old names as deprecated aliases, because two names for the same builder would invite drift.

Every call site has to move to the new names. That probably spans the paywall routing code and its tests, which still need a look. Any caller passing `paywallTarget =` as a named argument to the hybrid builder will stop compiling until updated. Tests should pin down that behaviour is unchanged: each builder returns the same action type with the same arguments, nulls in the hybrid builder pass through, and a null showroom offer still produces a valid action.